In DaysFragment the injected dependencies have names that do not match their types. The ContentLoader is called `session`, the AdManager is called `analytics`, and the ThemeColors is called `viewHelper`. The injector methods that set them have the same mismatch: injectSession, injectTracker and injectPresenter. Anyone reading the fragment or its wiring has to look up each type to know what a field really is, and that invites mistakes. The fields and their setters should carry names that say what each dependency is. Behaviour must not change.

Today DaysFragment holds three package-visible fields that are assigned from outside. `session` is a ContentLoader. It feeds CityPickerDialog.show and loads the categories in onFirstStart. `analytics` is an AdManager and only calls showAds in onViewCreated. `viewHelper` is a ThemeColors. It goes into the DaysAdapter constructor, and applyTheme uses it, returning early when isReady() is false, to get the primary, accent and white-tint colours. The names look like leftovers from earlier roles. The one called "analytics" shows ads, and the one called "viewHelper" is a colour palette. Nothing is broken, but every reader gets misled.

The fix is a rename to contentLoader, adManager and themeColors, which match the types. I could leave the fields as they are and only add comments, or rename just the fields and keep the injector method names. Either way the confusion survives in the place most likely to be misread, which is the wiring. DaysFragmentInjector assigns the fields directly, so its setters have to change with them. They become injectContentLoader, injectAdManager and injectThemeColors, and their parameter names change too. The javadoc on the injector names the fields, so it gets updated as well.

The other place to update is AppComponent.injectDaysFragment, which calls the three injector methods. It already pulls from providers named themeColors, contentLoader and adManager, so after the rename the call sites read consistently. I will keep the call order exactly as it is. The fields are package-private, so I still need to search the package for any other direct use of `session`, `analytics` or `viewHelper` on a DaysFragment, and for any other caller of the old injector names. The compiler will flag those anyway. Subclasses that reference the fields would also need checking, since applyTheme is protected and the class could be extended.

There are no logic edge cases here. The isReady() guard, the arguments to loadCategories, and the order in onViewCreated of showAds, then setupViews, then applyTheme all stay the same. The only risk is a partial rename that leaves one reference behind, and that shows up as a build error, not a runtime fault. One naming detail needs care: the `themeColors` field in AppComponent is a provider and the field in the fragment is an instance. They sit in different classes, so there is no shadowing.

A test should confirm that injection still reaches each field. After AppComponent injects a DaysFragment, contentLoader, adManager and themeColors should all be non-null and hold the provided instances. A light check that applyTheme and the days list still receive the same ThemeColors would guard against the three being swapped during the rename.